When the main screen is recreated, for example after rotating the device or other configuration changes, the bottom-navigation tabs stop behaving correctly. Extra copies of the tab screens pile up, and switching tabs hides or shows the wrong one. After recreation there should still be exactly one screen per tab. Switching tabs should work just as it does on first launch.

Today MainActivity creates Player, NewsFragment and ContactsFragment as property initializers. In onCreate it unconditionally adds all three to R.id.container under tags "1", "2" and "3", hiding news and contacts. On recreation the FragmentManager already restores the previous three fragments. So the code adds three brand-new ones on top, which leaves six in the container. The tab handlers then hide and show the fresh instances, tracked through `active`, while the restored ones stay visible or hidden underneath. I'll only add the fragments when savedInstanceState is null. Otherwise I look them up by their tags and rebind the properties, so they change from val to var.

I considered never creating new instances and relying only on findFragmentByTag. But the initializers still construct throwaway fragments on recreation. That's harmless because they're never added, so I keep the simple form. `active` must also be restored. Otherwise it defaults to player and the next hide targets the wrong fragment. I pick whichever of the three isn't hidden, since hide state is restored with the fragments. A test should recreate the activity, tap contacts, and assert that there are three fragments in total, that active is tag "3", and that tag "1" is hidden.